The Google sign-in callback is taken even when it did not come from a sign-in this app started. The callback should be honoured only when it carries back a value the app sent out when it opened the browser. The settings screen test must keep checking the opened sign-in link.

Today the settings screen test clicks authGoogleAction and reads the next started activity. It checks that the action is ACTION_VIEW. It then compares dataString exactly to the authorize address, whose redirect_to is the encoded login-callback link with nothing after it. The bottom sheet now builds that redirect as the login callback plus a state query value, fresh for each sign-in, from AuthManager. The auth callback then accepts only links that bring that state back. So the exact string can no longer match, because the state differs on every click.

I could read the expected state back out of AuthManager, but that would tie the test to how the state is stored. Instead I check that the link starts with the authorize address up to the encoded "?state=" part, which is %3Fstate%3D. I pass dataString as the assertTrue message so a failure prints the actual link, and I probably need to import assertTrue. A prefix check does not prove the state is non-empty. The AuthManager and LoginCallback tests pin that part down by building links with a real state. After the check, the guest action still closes the sheet as before.